The comment screens — the comment list, the course evaluation screen and the comment input dialog — cannot use data binding today, because the app's binding mapper does not know their layouts. Inflating those layouts through data binding gives no binding object. Their layouts should map to proper bindings so the screens can reach their views in a typed way.

The mapper registers each layout in its constructor with `add`, passing the layout resource, its tag name and a constructor reference that builds the binding. Any layout missing from that table has no binding, so the comment screens cannot rely on data binding. I am writing binding classes by hand for these layouts. `CommentListBinding` exposes the `container` frame. `DetailCommentBinding` exposes `commentInput`, `closeButton` and `sendButton`. `LayoutDetailCommentBinding` looks up no views. Now each one needs an entry in the table, next to the existing ones and in the same style.

One naming detail is easy to get wrong: the comment list binding points at `common_frame_layout`, not a comment-specific layout, and the dialog binding uses `layout_detail_comment_dialog`. The tag string in each entry must match its resource exactly. The new imports go beside the other databinding imports. A test should confirm that inflating each of the three layouts through the mapper returns the right binding type, and that the list and dialog bindings have their views set to something other than null.